App rows stop responding correctly to touch. The row touch handler, which serves both the all-apps list and the recent-apps rows in search, still refers to old names: the old press-time field on the all-apps fragment, the old context field on the all-apps adapter, and the old holder type and view for recent-apps rows. It no longer fits the fragment, adapter and holder it works with. Taps, long presses, the press-scale animation and the alpha reset on recent rows should work again exactly as they did. Nothing about timing or visuals should change.

RecentAppsTouchListener has two paths. Kind 0 serves the all-apps list. It casts the holder to AppViewHolder3 and stores the holder's container as AllAppsFragment.rootLayout. On ACTION_DOWN it stamps AllAppsFragment.lastUpdateTime and shrinks the row to 95%. On ACTION_UP, if less than 600 ms have passed since that stamp, it cancels the pending long-press task and calls C_2.e with the owning AppListAdapter3's context. The other kinds serve recent-apps rows. They cast the holder to WidgetViewHolder, use its container as SearchFragment.suggestionsLayout, and on a quick release set that view's alpha back to 1 and pass it on as the launch source view.

The problem is that these names have moved out from under the listener. As far as I can tell, the all-apps adapter now exposes its host as activity, not context. Related code already reaches it that way: the speech task calls AllAppsFragment.adapter.activity to get the package manager and start the launch intent. The fragment's press timestamp is now lastTouchTime. The recent-apps rows are probably bound with ColorPresetViewHolder, which exposes its root as row, not container. With WidgetViewHolder still in the cast, the recent path either fails to compile or throws a ClassCastException on the first touch. Either way, tapping a recent app breaks.

I am following the names the surrounding code has settled on rather than adding aliases or keeping old fields alive next to the new ones. Two fields holding the same press time would let the DOWN stamp and the UP comparison drift apart, and then the 600 ms tap test would misfire. The same goes for the adapter. Passing adapter.activity to C_2.e is fine, since an activity is a Context, and it is the same object the speech path uses to start apps. The recent-apps path must take the holder's row for three things: the layout stored in SearchFragment.suggestionsLayout, the alpha reset, and the view handed to the launcher. That way the animation and the launch source refer to the same view.

Timing and visuals stay as they are. The 600 ms threshold, the 0.95/1.0 scale pair, the removeCallbacks on the refresh tasks, and SearchFragment.lastQueryTime on the recent path are all left alone. One edge to watch: a release after 600 ms must still only restore the scale and not launch. Also, the recent path writes item data into SearchFragment's static fields before any action check, and that ordering needs to hold.

Beyond the code, the class comment still names WidgetViewHolder as the recent-apps holder, so it should name ColorPresetViewHolder instead. Any remaining readers or writers of lastUpdateTime, and any remaining uses of the adapter's context field, need a search across the project, because a leftover writer would make the tap window meaningless.

A test should check the following. A quick press and release on an all-apps row reaches C_2.e with the adapter's activity and the correct package, activity name and user. A press held longer than 600 ms does not launch. Binding a recent-apps row and tapping it does not throw, restores the row's alpha to 1, and passes that same row view as the launch view.